The audio player screen that opens from "continue as audio" has on-screen controls: skip forward, skip back, pause, and a fullscreen toggle. Nothing checks that they do what a listener expects. Skip forward should move ten seconds ahead. Skip back should move ten seconds back, but only once playback is past the first ten seconds. Pausing while the player is still buffering should wait until it is ready. Fullscreen should switch between landscape and portrait. These behaviours need to be pinned down so they cannot quietly break.

The existing audio test in ContinueAsAudioTest builds the audio activity with the "Poem 3" title extras and checks the title view. It seeks the player to 5_000 ms, then presses back and confirms the dialog. Between the seek and the back press is the natural place to exercise the controls, because the position is known there. From 5 s, one click on exo_ffwd_new should land at 15 s. Two clicks on exo_rew_new test the bound. The first brings the position back to 5 s. The second must leave it at 5 s, because the position is no longer past the first ten seconds. That asymmetric second click is the edge case I most want covered.

In the test the player is still buffering, so clicking exo_pause is expected to leave getPlayWhenReady true and keep the pause button VISIBLE rather than flipping to play. Clicking exo_fullscreen_icon once should request SCREEN_ORIENTATION_LANDSCAPE, and clicking it again should request SCREEN_ORIENTATION_PORTRAIT, which confirms it toggles both ways. The activity now sets click listeners on these views in onCreate, so the test can drive them with performClick. I still need to check that each listener behaves as asserted. The test needs imports for ActivityInfo and View.